In the monthly check-in grid, a filler cell's view holder stays invisible after the list recycles it for a real day, so that day's cell comes up blank. A holder that is rebound to a real day should show up again, whatever it showed before. Otherwise users can see an empty gap where a day should be.

DialogCheckInAdapter.convert marks a cell with calender_type 1001 as a filler. It sets itemView to INVISIBLE, which keeps the slot in the grid, and returns early. Real days never set visibility back. RecyclerView reuses holders, so once a filler's holder is bound to a real day it keeps the INVISIBLE flag and the day vanishes. The fix I want is to set itemView to VISIBLE on the non-filler path, right after the filler check. Each bind then sets the state in both directions, and I don't have to track which holders were once fillers. Switching the filler to GONE is not an option, because it would collapse the grid slot. The same kind of leak probably affects the lottie view inside a cell, so I'll make the state "1" branch set it visible explicitly before it plays.

For the test, I'll build a 28-entry calendar with calender_type 3 and lay the grid out. Position 27 is probably padded into a filler. I'll check that its holder is INVISIBLE, then bind that same holder to position 0 and check that it is VISIBLE.